The SOAP method endpoints are hardcoded to a fixed server path, so they cannot be pointed at the replacement web service running locally. Make the SOAP endpoints follow the app's configurable base URL. Also, the method name used to report document reading time has a stray tab, which breaks that call.

Today the SOAPMethod enum constructor builds each endpoint by appending the .asmx file name to a literal base string. That string is not the one EventellingApplication.BASE_URL holds, and it cannot be redirected. BASE_URL is becoming overridable through the eventelling.base_url system property. So the simplest fix is to have the constructor append to EventellingApplication.BASE_URL instead of keeping a second copy. That gives one source of truth, and the override reaches every SOAP call. It also means the default host changes to the one BASE_URL defaults to. The enum initialises once, when the class loads, so the property has to be set before that. Callers that build URLs elsewhere probably still need a look.

Separately, SET_DOC_ELAPSED_TIME_READING carries a trailing tab in its operation name, "SetDocElapsedTimeReading\t". Any SOAP action or element built from getName() would then fail to match. I drop the tab. A test should check two things. First, each SOAPMethod URL starts with BASE_URL and honours the property when it is set. Second, no method name contains whitespace.